The anonymous login step of device registration (the navigation action handler's case 19) refers to an auth client type and a response type that do not line up with what DeviceRegistrar and the activation response actually provide, so it cannot resolve. It needs to use the real activation client and response so registration's login works.

Case 19 of NavigationActionHandler takes a Function2 callback from the argument. It reads authClient off the DeviceRegistrar target as an app.auth3.AuthClient, and it reads the scope by casting extra to the response class named e. A null scope throws. Otherwise the fixed extra scopes are appended with spaces. DeviceRegistrar only exposes its ActivationApi through storage, though, and the response is ActivationResponse. So these references do not match anything usable. I will type the local as ActivationApi, cast extra to ActivationResponse, and swap the import.

Renaming the read to storage inside the handler would also work. Instead, I am giving DeviceRegistrar an authClient field that holds the same credentialStore, so the handler keeps its name. ActivationApi also needs the call this step probably makes. I am adding authenticate(clientId, scope, callback), which just delegates to startLogin. A test should pin two things: a null scope still throws, and a non-null scope reaches startLogin with the extra scopes appended.